AppSetIdProvider declares that it implements AppInfoProvider but does not supply the members callers rely on: the SDK version, the advertising id and the app set id. Callers holding it as an AppInfoProvider need all three. The advertising id lookup must stay off the main thread and yield null on failure.

Today the class only exposes getSdkVersionName, so the interface's getSdkVersion, getAdvertisingId and getAppSetId have no implementation here. AdvertisingIdLoader already exists as a two-argument suspend block. It reads the advertising id, logs any failure and returns null for a failed Result, so I don't need to build that logic again. I'm making it implement Function2 so it can go straight to withContext. getSdkVersion just delegates to getSdkVersionName, so the version string lives in one place. getAdvertisingId runs the loader through withContext on dispatcherProvider.secondary, because the Play services advertising id call blocks. getAppSetId hands appSetIdClient to an AppSetIdFetcher and returns its suspend result.

Other places need updating too. AppInfoProvider is now imported from appinfo, and LanguageResolver reads the cached language through loadCachedValue. Tests should check that getSdkVersion equals getSdkVersionName, that getAdvertisingId returns null rather than throwing when the client fails, and that the lookup runs on the secondary dispatcher.